Payment events should be built in one consistent way for both success and failure. The pay path now builds its failures through an older factory name. The exit dialog is also opened through an unclear method name. Games must still receive exactly the same failure codes and messages: not initialised, not logged in, and network unavailable.

Today the pay entry point posts `PayEvent.failure(...)` on the Bus in three places: 10005 "sdk not initial.", 10005 "sdk not login.", and 10002 from `onNetworkUnavailable`. `PayEvent` now lives in the event package and extends `SdkEvent`. Its constructor is private and it has two overloads of `create`. `create(String)` builds a success with errorCode 0 and an empty message. `create(int, String)` builds a FAILURE with empty data. There is no `failure` factory any more, so these calls have to switch to the two-argument `create`. I keep the codes and message text unchanged so games see no difference. I am not adding a `failure` alias; one factory shape per event is clearer. The int-first overload cannot be confused with the String one.

The exit flow calls `ExitDialog.show2`, which I rename to `showDialog`. I still need to confirm that `ExitDialog` exposes that name and that no other callers use `show2`. `ExitEvent.failure` stays as it is here. I should check whether `ExitEvent` is being moved to the same `create` style elsewhere. A test should pin down that each guard posts a `PayEvent` with the FAILURE code, the exact errorCode and message, and empty data.